The login success path in PhoneLoginActivity wraps its arguments to PrefsUtil.put in explicit casts to Context and Object that add nothing, and the Context import exists only for one of them. This noise makes the code harder to read. Remove the redundant casts and the unused import, with no change to behaviour.

When login succeeds, the handler removes the resend countdown callback, stores "vip_type" through PrefsUtil.put using the application context, saves the user, stores "auth" using PhoneLoginActivity.this, and then calls UserManager.onLoginSuccess. The values are cast to Object and the activity is cast to Context. PhoneLoginActivity is already a Context through ToolBarBaseActivity, and the value parameter probably already accepts any object, so the casts only add clutter. With the Context cast gone, the android.content.Context import has no other use in this file and can go as well.

I still need to check that PrefsUtil.put has no overloads that a bare argument would bind to differently, such as a typed int or String variant. If it does, dropping the Object cast changes which overload is called and how the value is stored. Both keys and the order of the writes stay as they are, so onLoginSuccess still sees stored data. The same cleanup is being done in the other activities. Compiling the module is the main check here, and a login test could confirm that "vip_type" and "auth" read back the same as before.